The contact job tests no longer match how the app behaves. The import screen now shows each phone email with its type label, for example "Dan Brown (Home)", and the imported contact keeps that name. After a group is created, its name only appears once the Groups tab is open. The add-contact option sheet also needs the contact and group lists to be loaded before it opens. The tests should follow this behaviour and wait on real screen state instead of racing it, so they pass reliably and still catch regressions in import, group creation and the option sheet.

The test builds fake phone contacts through `phoneContacts`. Each row it feeds to the shadow content resolver has an email type of 0. The import test then waits for plain "Dan Brown" and expects the saved row to read "Dan Brown|dan@example.test|null|null". With type labels now part of the displayed and stored name, a type of 0 gives no clean label. I switch the fixture to `Email.TYPE_HOME` and expect "Dan Brown (Home)" both on the import screen and in the last row. `assertFalse(app.showsText("Alice"))` still holds, because it is a substring check and no Alice row should appear.

The group creation test waits for "Friends" right after returning to `contactFragment`. Group names now sit behind the Groups tab, so I click "Groups" first and then wait. The final row assertion stays the same. `openOption` clicks the add-contact option straight away. Since the sheet relies on the loaded lists, and the group names come with them, I first wait for "Alice Smith" to appear. That makes sure the data has arrived before the sheet opens. I chose a known contact name because every caller of `openOption` seems to seed Alice, though I still need to check that for each test.

This file and the profile tests each need a text-waiting helper on `AppRun`. The shared one is probably gone or changed, so I add a small private extension in both files. It is built on `waitFor` and `showsText` and gives a readable description. Keeping it local avoids coupling to the harness. The tests should pin down the label suffix in both the import list and the stored name, the tab switch before group names appear, and that the option sheet only opens once the lists are loaded.